The home screen and navigation drawer code still refers to hand-named binding classes in the app.binding package (HomeFragmentBinding, NavDrawerBinding). The project wants these screens to use the binding classes generated from the layouts in the lordera.ic38exam.databinding package, named after the layout files. That keeps the code in step with the layouts and means edits to the layouts show up in the bindings. The app-config handling must behave exactly as it does now: the version text in the drawer and the optional syllabus marquee on the home screen.

This handler receives the app-config response. It stores the data in AppState.appConfig first, so the update check that follows reads it, and it stores null too, which skips that check. It then fills the drawer's versionText through fragment.navDrawerBinding, typed as NavDrawerBinding. When the exam marquee flag is on, it casts fragment.getBinding() to HomeFragmentBinding and sets up marqueeText: it makes it visible, sets HTML text from syllabus_changed_marquee, selects it so it scrolls, and attaches a HomeClickListener with case 9. The behaviour is fine. The change is about which binding types the code names.

I am replacing both imports with the generated types, FragmentHomeBinding and NavigationDrawerBinding from lordera.ic38exam.databinding, and updating the local variable and the four casts to match. I keep the field and view names the same (navDrawerBinding, versionText, marqueeText) because the generated classes probably expose the same view IDs. That needs a check against the layouts, because a renamed ID would break the build here. The posters list already shows this can happen, with progressBar becoming circularProgressBarPosters. Editing the old hand-written classes is not the right fix. The goal is to drop them so there is one source of truth.

Every other place has to move at the same time: the news, banner, click and observer handlers, DispatchClickListener, and the HomeFragment fields and getBinding itself. A mismatch would compile but throw a ClassCastException at runtime. A test should inflate the home fragment, deliver a config response, and check that the drawer shows the version text and that the marquee is visible, selected and clickable when the flag is set.